The page that manages who may use an account schema (departments, groups and users) no longer lines up with the query interface it relies on. It calls lookup and update methods under vague names like countByByte or listByCharge, which no longer say, or no longer match, what they do: granting, revoking and listing access. The page should grant and revoke department, group and user access, record rights in technical mode, and list current group and user access through the interface's access-oriented operations. It should keep the same behaviour and keep returning early when no user is logged in.

The page reads the current user and client from the session and returns at once if there is no user. It then walks the submitted department, group and user id lists. For each id, when cbkentry_id is non-zero and status is "add", it either records a right through addRight, with a "D", "G" or "U" key type plus the user and client, when techOrBook is non-zero, or else calls a bare two-argument method. When status is "del" it calls another two-argument method. Afterwards it fills two tables, one of groups and one of users, from list calls keyed by cbkentry_id.

The trouble is the names. countByByte, countByInt, countByTry, countByDo, countByFor2, listByCharge and listByInt say nothing about granting or revoking access. In the query interface the access operations are to go by descriptive names: addDeptAuth, addUserAuth, deleteDeptAuth, deleteGroupAuth, deleteUserAuth, listGroupAuths and listUserAuths. Several of the old count and list names are to be removed from it, so this page would probably stop compiling against it. I am mapping each call by what it does: the department add goes to addDeptAuth, the department delete to deleteDeptAuth, and so on for users and groups. The two listings become listGroupAuths and listUserAuths. The logged-rights call becomes addRightLogAuth, with the same arguments. I should confirm that it exists on the implementation, since that line of the interface is not something I have checked.

I could leave the page on the old names and add aliases to the interface. That would keep the meaningless names alive and hide which call grants and which revokes. Calling the descriptive operations directly makes the page readable and lets the compiler catch any method the interface no longer has. One call is left alone: the group add in book mode still uses countByPair. That name stays on the interface and is outside this rename, but it does not read like a group grant, so it needs its own look later.

For the session I switch to requireUserId and requireClientId. SessionHelper is to make getUserId(req, resp) and getClientId(req, resp) simple forwards to those, so behaviour is the same and the page states its intent. The null check on userId and the early return stay. clientId is still passed through without its own check, and I leave that as it is.

Argument order is the edge case that matters most. Every new add and delete method the page calls in book mode takes asId and then keyId, both plain ints, and the interface's comment is to warn that the compiler cannot tell them apart. So each call has to keep cbkentry_id first and the parsed department, group or user id second, as the page does today. The guards stay the same: a zero cbkentry_id does nothing, and status must be exactly "add" or "del". Department and user ids are still parsed from string tokens with Integer.parseInt, so bad input fails the same way as before.

A test should run a book-mode add and then a delete for one department, one group and one user against a known schema. It should check that each access row appears and then disappears, that the group and user tables list exactly the rows stored for that schema, and that technical mode records rights with the right key type and the current user and client. A request without a logged-in user should stop before any data access. Other pages that call the old names will need the same update.